The method on FlowLayoutController that header and footer use to take a background colour is called sendPhase, which says nothing about what it does and makes callers in LayoutController hard to read. It should have a name that plainly says it sets the background colour.

At present sendPhase(int) stores the value in backgroundColor. It applies it right away only when groupByEnabled is set and container is non-null. Otherwise the stored colour is picked up later, when the content is wrapped in a FlowContainer during group-by setup. Nothing about "phase" fits this. LayoutController calls it on the decoration's topController and bottomController with a colour, so the name misleads anyone reading either side.

I am renaming the method to setBackgroundColor and leaving the body exactly as it is. The comment near the FlowContainer creation names the method, so it gets updated too. Both call sites in LayoutController change to the new name. I still need to search the project for any other callers of sendPhase, since a leftover one would fail to compile. Because behaviour does not change, tests only need to confirm that the colour is stored, and that it is applied to an existing container when group-by is on.